On the edit-room screen, if I pick a new cover image and tap save quickly, the room is saved with the old cover. This happens because the picked image is still being prepared in the background and the screen treats it as no image yet. If preparing the image fails, nothing is shown and the old cover is saved with no warning. Denying the storage/camera permissions makes the screen ask again at once, and it keeps asking in a loop. Saving should wait for the new image and tell the user what is going on. Failures and denials should be reported once.

Right now the save handler decides only from LocalImgPath. An empty path means getChangeRoom() runs with the old cover, and otherwise the image is uploaded first. LocalImgPath is set only in the Luban onSuccess callback. After an image is picked, the preview shows up at once through Glide and compressPaths starts, but compression runs asynchronously behind a permission check. A save tapped in that gap finds an empty path and quietly keeps the old cover, which the existing comment admits. onError is empty, so a failed compression looks exactly like "no new image". In the EasyPermissions-style helper, permissionDenied calls requestCameraExternalStoragePermission again, so a user who keeps refusing gets prompted without end.

I want a simple in-progress flag, `compressing`. I set it to true right before compressPaths in the activity-result branch. In the XXPermissions onGranted I set it from `all`, because compression only starts when every permission is granted. I set it back to false in onSuccess (after LocalImgPath is assigned), in onError, and in onDenied. Save checks it before LocalImgPath and shows a "processing, please wait" toast instead of going ahead. I thought about disabling the save button, but a toast explains itself and leaves the button's state alone. Clearing LocalImgPath when a new pick starts would also keep a stale path from an earlier pick from being uploaded. It does nothing for the window this bug is about, though, so the flag is the real fix.

Edge cases to cover: a partial grant, where all is false, must clear the flag or save is blocked forever. onError should now show a toast telling the user to pick again, and LocalImgPath stays as it was, so an earlier successful image could still be used. A second pick while the first is still compressing sets the flag again, and whichever callback comes first clears it. That ordering race looks unlikely enough that I accept it. In permissionDenied I replace the recursive request with a "failed to get permission" toast, the same message onDenied already uses, and I update the doc comment to match.

Tests should check that save is refused while the flag is set and that getChangeRoom is not called. They should check that success, error and denial each clear the flag, that a partial grant does not leave save stuck, and that denying permission in the picker flow prompts only once.